The countdown callback still uses the old names for the fragment's hour, minute and second text views. The fragment's fields are being renamed as part of a wider naming cleanup across the home screens, and the callback has to follow so the timer keeps compiling and updating its three views.

Today onTick reaches through observer.fragment to timeHourText, timeMinuteText and timeSecondText. For each one it checks for null, zero-pads the value to two digits and sets the text. Days are never shown. The fragment is moving to the names textHour, textMinute and textSecond, in step with other renames on this screen such as Item to ProductInfo, imgUrl to imageUrl and the access-prefixed static getters. So the old references will probably stop compiling. I only swap the names and leave the logic alone. The three separate null checks stay because any of the views may be null. The padding expression stays exactly as it is.

I could add getters on the fragment instead of touching its fields directly. But the callback already reads the public fields, so I keep that access pattern. Anything else that uses the old field names will still need a look. A test should pin down that 5 renders as "05" and 12 renders as "12", and that a null view is skipped without affecting the others.